Favourites have several faults. After the app restarts, downloading a different category wipes out the favourite ticks saved for categories downloaded earlier. Toggling a ringtone whose name is part of another favourite's name, such as "bell" next to "bells", adds or removes the wrong entry. Toggling in a category that has no saved favourite flags yet does not work either. And once the Favorite List has shown its empty message, a favourite added later never appears there. Favourites should stay correct across categories, similar names and restarts, and these cases need regression tests.

When a category is unzipped, HomeFragment puts its ringtones and an all-false favourite map into AppGlobal.hmRingtones and AppGlobal.hmFav, then writes both maps to preferences whole. After a restart those static maps probably start out empty. Writing them back then overwrites the stored entries of every other category, so the ticks saved for category 2 are lost when category 0 is downloaded. My fix reads both maps back from preferences just before the put, so only the new category's entry is replaced. The test's restart helper currently clears only AppGlobal.str, the favourite list and the adapters. It also needs to reset hmFav and hmRingtones to empty maps, so the test really behaves like a fresh process. The existing test then downloads category 0 before opening category 2, checks that row 0's chkFavorite is still checked, and unticks row 2 as before.

In FavoriteAdapter.addRemoveFromFav, the membership check is AppGlobal.str.contains(ringName). With "bells" stored, adding "bell" is therefore treated as a removal. If "bells,bell" does end up stored, removing "bell" goes through startsWith and replace(ringName + ","), which matches nothing, so the string never changes. I will match whole comma-separated entries instead, by wrapping both str and the name in commas. The first and last entries will be cut with substring on an exact "name," prefix or ",name" suffix rather than with replace. Using replace could also hit a longer name elsewhere in the string. The middle case already replaces ",name," with ",", so it can stay as it is.

The same method reads hmFavVals from AppGlobal.hmFav by category name, and that lookup is null for a category whose flags were never saved. That is probably a NullPointerException the moment the flag is set. An empty HashMap is enough as a fallback. The new test builds RingtoneListActivity directly from an intent carrying "ringList" and "catName" for a made-up "Chimes" category. It ticks "bells", then "bell", and expects "bells,bell". Ticking "bell" again should leave "bells", both in AppGlobal.str and in the stored favourites. This covers the null map, the substring on add, and the substring on remove in one sequence.

FavoriteFragment only creates favAdapter when the list is non-empty. After the empty message has been shown, setAdapter has no adapter to fill, so the list stays hidden. I considered creating the adapter lazily inside setAdapter. Always constructing it and attaching it to rvFavList, with visibility still chosen by list size, is simpler, and later refreshes then have something to update. setAdapter probably also has to switch llFavErrorMsg and rvFavList visibility once data arrives, and that still needs a look. The new test opens the Favorite List from the drawer and asserts that llFavErrorMsg is visible. It then stores one favourite in preferences, calls FavoriteFragment.setAdapter, and expects rvFavList to be visible with "bell" in the first row's tvRingTitle.

Other test files change along with this one, including the empty RingtoneListActivity case and the start-up settings result. In this file I need imports for CheckBox, RingtoneListActivity, Robolectric and HashMap.